The dual-buttons binding exposes the view with the action_button id under a field called cancelButton. Callers such as FennoFenFragment end up wiring the confirm handler to "cancelButton", which reads backwards and invites mistakes. The field should be named after the view's id, matching the single-button layouts, so call sites read correctly.

Right now DualButtonsBinding looks up the view with Ids.action_button in its bind logic but stores it in a field named cancelButton. There is even a comment explaining that the cancel button lives under the action_button id. The mismatch leaks into callers. FennoFenFragment calls cancelButton.setOnClickListener(::onConfirmClicked), which looks like a bug at first read even if it is intended. A comment was patching over a naming problem. I could rename the layout id instead, but action_button is shared with the single-button layouts, so changing it would ripple further and break that consistency.

I'll rename the field, the constructor parameter and the local in the bind logic to actionButton, and trim the comment to just note the shared id. The lookup and the null check that breaks to missingId stay the same, so behaviour doesn't change. FennoFenFragment has to switch to actionButton. Any other users of cancelButton on this binding still need a search. A test should confirm that binding a dual-buttons layout fills in actionButton from the action_button view and still reports a missing id when that view is absent.